On the TV layout, closing an IPTV list's menu, whether with its Close button or with Back, leaves the focus somewhere other than the list card it was opened from. The focus should return to that card, so D-pad users can carry on from where they were.

Right now the list card's long-press or Menu action only sets `pending` to the list, which opens the menu. When `pending` is cleared again, nothing asks the card's `cardFocus` to take the focus back. The first card does have a focus request, but that one is only for when the screen first shows. So after Close, the focus probably falls to whatever the framework picks, and after Back it probably goes out to the rail.

My plan is to note which card opened the menu by storing the list id in `memory.key` inside the menu callback. Then, while composing each card, when `pending` is null and `memory.key` matches that card, I clear the key and call `app.settings.retryRequest(cardFocus, 10)` in a LaunchedEffect. I use a retry request because the card may not be attached yet at the moment the menu leaves. The channel menu gets the same fix in its own code, and it has its own test.

The test uses the television qualifiers. It presses Menu on the card and taps "Close", then checks that the card is focused. It opens the menu again and checks that `iptv-remove` holds the focus. Finally it presses Back through Espresso and checks that the card is focused once more.